Several click handlers in this dispatcher no longer match the code they call. The follow flag on an item, the fragment's match loading, the fields of the match item built for a bracket game, and the way the basketball detail screen is opened have all changed. Tapping follow on the fans page, changing the season, and opening a game from the bracket should keep working as before: the correct follow flag, a fresh match load for the selected competition and season, and the detail screen receiving both team logos.

Right now the follow branch computes `nonFollowed` from `item.isFollowedByMe` as a property. That flag is now exposed as a function, so it has to be called. The flag keeps its meaning: true only when `currentPageType` is "fans" and I don't follow the item. It is passed to both the request and `onFollowError`. After a season is picked, the posted runnable calls `fragment.loadMatches(0)`. I will have it call the fragment's view model directly with `competitionId`, 500 and `seasonId`. I think 500 is probably a page size or limit, but that needs checking. The comment says loading "always starts from 0", and the new call passes no 0, so I have to check the view model's default and fix the comment if it is now wrong. The post stays as it is, so loading still runs after the season text is set.

For the bracket click, the match item now takes `homeLogo` and `awayLogo` instead of `homeTeamLogo` and `awayTeamLogo`. The detail activity reads those names, and elsewhere the team-detail navigation uses `homeLogo`/`awayLogo`, so only the argument names change. The values still come from `bracketGame.homeTeamLogo` and `bracketGame.awayTeamLogo`. Non-football games now open through `BasketballDetailActivity.start`, and football still goes through `FootballDetailActivity.Companion.open`. A test should cover three things: the follow flag on the fans page versus other pages, both logos reaching each detail screen, and a season change triggering a load with the current competition and season ids.